Several view classes, including the bonus record list adapter, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One wrong digit would silently hide a view or collapse its space, and nothing would flag it. I want every visibility call in these files to use the named View constants, so the intent is readable at a glance and reviews can catch mistakes. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a UI change.

In BonusRecordAdapter, the footer holder sets img_load_more visible or invisible and mView visible based on loadState. Values 1 and 2 hide the spinner, and 2 also shows the connection error text. The item holder shows statusIcon when coin_status is 1 and hides it with 8 when coin_status is 0 or 2. These literals correspond to the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability, not behaviour. The INVISIBLE-versus-GONE distinction matters here, because the footer keeps its row height while the spinner is hidden, and a bare 4 hides that intent.

I'll swap each literal for the matching constant and not restructure anything. I could add a helper like setVisible(view, boolean), but that can't express the three-way distinction, and it would blur where INVISIBLE is deliberate. Since the constants are compile-time ints with the same values, the generated behaviour is identical. This adapter already uses View, so it needs no new import. The contribution-list result runnable does need android.view.View imported.

The same cleanup applies to the other files that use literals: ChatFraAudioBase, PetPresenter, the group-live contribution dialog runnable and OfficialChannelAdapter. Comparisons also need converting, such as PetPresenter's getVisibility() != 0. Comments that quote the numeric value, like "INVISIBLE (4)", should lose the number. Beyond this batch, the codebase probably has more such calls that need a separate look. A test would only need to pin down that each state still produces the same visibility. For example, loadState 2 should leave img_load_more INVISIBLE and mView VISIBLE, and coin_status 0 should leave statusIcon GONE.